In the chat adapter, the image-binding code for both user and staff single-picture messages reads the last-loaded URL from the view's tag into a local named `temp`. The name says nothing about what the value is. That makes the rebind-skip check harder to follow. The variable should be named for what it holds, with no change in behaviour, so the caching logic reads clearly.

In both the user and staff single-picture branches of the adapter, the code reads the view tag stored under `R.id.mts_cs_user_chat_single_img_tag` into a String called `temp`. It then runs a Glide load with the placeholder only when `itemPath` differs from that value. The comments already explain that the tag holds the last URL loaded into the view, but `temp` hides this at the comparison site. I'm renaming it to `loadedPath` in both places. That way `!itemPath.equals(loadedPath)` reads directly as "not already loaded." I considered pulling the duplicated tag-check-and-load into a shared helper. I'm keeping this a pure rename so the two holders and their different ImageViews stay untouched.

The names are block-local and each is declared separately in its own branch, so there's no collision and nothing outside these blocks refers to `temp`. Behaviour has to stay identical. The tag key is unchanged, including the staff branch's reuse of the user key, which the comment notes is harmless. The null-tag case still compares `itemPath` against null and triggers a load. No new test is needed. Existing rendering of the chat list with repeated rebinds should behave the same, skipping reloads for unchanged paths.